The solar flares test switches off random flares by reaching into the config class with reflection and casting the field by hand. This is brittle and duplicates config plumbing. It should go through the shared test helper for setting config values, like the other world tests.

Right now the test in SolarFlaresTest gets the private randomFlares field from ProximaConfig with getDeclaredField and setAccessible. It casts the value to ModConfigSpec.BooleanValue and calls set(false), then checks that a long tick produces no "[to Dev]" message. That ties the test to the field's name, its visibility and its exact spec type. It also needs three extra imports just for this one toggle. ProximaRulesTest already has a static config(name, value) helper, so I'll call ProximaRulesTest.config("randomFlares", false) and drop the reflection and the now-unused imports.

I'm not writing a local copy of the helper. That would duplicate what ProximaRulesTest owns, and the two copies could drift apart. The behaviour to pin down stays the same: flares fire by default, and after the toggle, 60 * 1200 ticks produce no flare message. I should check that the helper's argument types accept a plain boolean for a BooleanValue entry.